Several Robolectric tests each carry their own copy of the same routine: run pending main-thread work, then measure and lay out an activity's decor view at 720 x 1280 px. The copies should be consolidated into one shared routine, so the tests agree on screen size and are easier to maintain.

Right now EventsTest has a private static layout(Activity) that calls idle() and then measures and lays out the decor view at 720 x 1280. CalendarScreenTest's layout() inlines the same steps before a second idle(). SummaryTest's markWage inlines the measure and layout but with no idle first. App.save does the same steps again before drawing to a bitmap. I'll add a package-private App.layout(Activity) that idles the main looper and then lays out the screen. I'll point EventsTest's cell and row, CalendarScreenTest, SummaryTest and save at it. App is already the shared test helper, so a base class isn't needed.

A few details to keep straight. EventsTest keeps its own idle(), which it probably still uses elsewhere. CalendarScreenTest keeps its trailing idle(). markWage now also idles before layout, which should be harmless but is a small behaviour change. SummaryTest no longer needs the android.view.View import. The existing tests passing unchanged is the check.